Chocolate forest tree generation and the sheep's grass-eating AI both choose block variants through a shared chocolate-type property, so they depend on how the blocks store that type internally. Trees should still get leaves of one random chocolate type, and eaten candy grass should still become candy soil of the same type. These call sites should keep working even if the blocks' state layout changes.

At present `getCanopy` in `WorldGenChocolateForestTree` takes the default state of `CHOCOLATE_LEAVES` and sets `BlockProperties.CHOCOLATE_TYPE` to a random `EnumChocolate`. The grazing AI does the same for candy soil, copying the type from the grass state it reads. Both rely on every chocolate block sharing that one property object. That coupling is what I want to remove, and `BlockProperties` is probably going away. Keeping the `withProperty` calls would mean finding a replacement property for each block. Going through metadata lets each block own its mapping: `getStateFromMeta` for the leaves with `rand.nextInt(EnumChocolate.META_LOOKUP.length)`, and grass meta fed into the soil's `getStateFromMeta`. The import goes, and I drop the comments while I'm in there.

The edge case is whether meta values 0 through `META_LOOKUP.length - 1` map straight to chocolate types on each block. If the leaves pack other bits, such as decay flags, into their meta, a low value might set those flags too. I still need to check that, and check that grass and soil use the same numbering. A test should grow a chocolate forest tree and confirm its canopy is chocolate leaves of a single valid type. It should also let a sheep eat each grass variant and assert that the soil below keeps the matching metadata.